The TrueTime initialization coroutine still refers to local placeholder types: FeedbackStore for the shared-preferences cache, clock.TrueTime for the clock, and the desugared j$.time.Instant. These do not match the real TrueTime library and java.time APIs that the application's setup code is moving to, so the pieces no longer fit together. The initializer should accept and hold the library's real cache and TrueTime types and a java.time Instant. It should keep its current fields and constructor shape so that MainApplication.initTrueTime can pass the same objects it now builds.

TrueTimeInitializer is a two-argument suspend lambda (SuspendLambda implementing BinaryFunction). It captures three fields: a cache store, the current Instant, and a TrueTime builder. Its create method copies those three fields into a fresh instance with the new continuation. invokeSuspend reads the store and time back out before it throws on failure. Today the store's type is FeedbackStore, the clock's is clock.TrueTime, and the Instant's is j$.time.Instant. MainApplication.initTrueTime is switching to construct com.instacart.library.truetime.SharedPreferenceCacheImpl and use com.instacart.library.truetime.TrueTime.INSTANCE, and other files are moving to java.time. This class would then receive arguments of types it doesn't declare.

The fix is to retype things, not to restructure them. I change the imports and the field, constructor parameter, and local variable types to SharedPreferenceCacheImpl, the library TrueTime, and java.time.Instant. I leave the field names (store, currentTime, builder) and the constructor parameter order (store, instant, trueTime, continuation) as they are, so the caller's constructor call compiles unchanged. I could also rename the feedbackStore locals and parameter, but that is cosmetic, so I keep them. The android.content.SharedPreferences import stays.

The rest of invokeSuspend still needs checking. Any method it calls on the store or the builder has to exist on the library types with the same signatures. Any other code that still builds this lambda with FeedbackStore or j$.time types probably needs updating too. A compile check plus a test covering the whole path is the real pin: initTrueTime should start this coroutine with a SharedPreferenceCacheImpl, and create should hand those exact three references through to the new instance.